Code that describes, prices and classifies items compares Dna fields against bare numbers. It checks equip against 0 and 5, and actions against 512 and 16. A reader cannot tell that 5 means a hand slot or that 512 means throw without looking up the type definitions. Replace these magic numbers with the named equip and action values so the intent is obvious. Item behaviour must not change.

Today DnaDescription checks `dna.equip == 5` to choose the per-rate wording for health and energy heal, and `ActionType.match(dna.actions, 512)` to pick the throw-damage line. Dna.isEquippable and isPackable match on 512 and 16. QualityUtils and HealthDamageDnaPrice test `equip == 0` for "not equippable". The comments next to these checks already have to explain the numbers, for example "Equip 5 shows a per-rate value". That is a sign the literals hide the meaning. I'll use EquipType.Hand, EquipType.None, ActionType.Throw and ActionType.Pack instead, importing EquipType where it is needed. I'll also reword the DnaDescription comment to say "hand items".

This is meant to be a pure rename. The constants have to hold exactly the values they replace, and I should confirm that in the type classes before trusting the swap: Hand must be 5, None must be 0, Throw must be 512 and Pack must be 16. The named values also need types that still compile against `dna.equip` and ActionType.match. I'm not adding an enum or any wrapper, so the field types stay as they are. Other places that use these literals probably exist elsewhere in the project and need the same treatment. A test should check that a hand item with healthHeal 20 at rate 4 still describes as 5 per second. It should also check that isEquippable and isPackable give the same results as before for throw and pack action masks.